The end-of-book screen no longer builds against the shared helpers it depends on. Intent keys, the login-check flag, the API and grid-width helpers, the book entity's shelf flag, the random-chapter response and the reader launcher now have new Kotlin-style forms, and this screen still calls them the old way. The screen should compile and behave exactly as it does now. That means the same extras, status texts, shelf button labels and reader launch source ("end_seen"), and the same tracking events. A book without a name must still produce a valid "client_add_bookshelf" event.

ReadEndActivity reads its book from the intent under IntentKeys.getBookKey(). It chooses the not-finished or finished texts by comparing endStatus with IntentKeys.getAlignStart(), and picks the related-strip title with Data.needsLoginCheck(). It fetches data through Api.instance, and sizes covers with BookGridUtils.instance.calcItemWidth. For the shelf button it checks bookEntity.isInShelf, and on the add path it sets that flag before calling update(). Every path into the reader goes through AppUtils.startReadActivity with directRead = true and isFromShortcut = "end_seen". The chapter preview reads resp.chapter?.url.

The shared code these calls rely on is being reshaped alongside this screen. CatalogActivity, BookmarkFragment and BookmarkManageActivity already move from IntentKeys.getBookKey() to IntentKeys.bookKey, so the key getters have become properties. The same change probably explains needsLoginCheck and alignStart. Api and BookGridUtils look like plain objects now, with no instance holder. The entity's flag is inShelf, the response exposes chapterUrl, and startReadActivity takes a single `from` argument in place of the directRead/isFromShortcut pair. Because of all this, the activity stops compiling until its call sites follow.

I will update each call site to the new form and not add compatibility shims back into the helpers. Other screens are already moving to the new forms, so shims would leave two ways to do the same thing. The intent extra in start() and the lazy book property must still agree on one key. Both will use IntentKeys.bookKey, and I'll update the KDoc on start() and the comment about endStatus so they name the property rather than the old getter.

The tracking map is one place that needs more than a rename. book.bookName now has to be wrapped as `book.bookName ?: ""` in both "client_add_bookshelf" maps. The map values probably no longer accept a nullable name. A book without a name will then report an empty string rather than fail to build the event. The event name, bookId and "from" to "end" stay as they are.

I also need to look at startReadActivity. The old calls passed directRead = true explicitly, and the new signature only gets from = "end_seen". I should confirm in the helper that opening directly is now the default, or that the parameter was dropped, so launching from the end screen still goes straight into reading. The tap on the random-chapter preview uses the same launcher with resp.book?.bookId ?: "", so the same check applies there. resp.chapterUrl?.url keeps the null-safe chain, so a missing chapter still skips the preview. A null response still returns from the coroutine before bookLayout becomes visible. A null guess feed still becomes an empty list. The item width still uses four columns with a 20dp spacing.

Tests should pin down a few things. A book passed through start() must be read back by the activity under the same key. An endStatus equal to IntentKeys.alignStart must show book_not_end and its tip, and any other value the finished texts. The shelf button must read continue_read when inShelf is true, and on the add path the entity must be saved with inShelf true before the reader starts. Every reader launch from this screen must carry "end_seen" as its source. For a book with a null name, the shelf event should record "" under bookName.